The instrument list crashes when it shows an instrument that has no sub-instruments. The active sub-instrument summary, the "(A, B)" text, is built from the sub-facet, which leaf values do not have. Leaf instruments should simply show no summary, and the list should keep working.

Today getActiveSubInstrumentsAsString calls facetValue.getSubFacets().getNames() with no check. A leaf FacetValue has no sub-facet at all, so getSubFacets() probably returns null for it, and the call fails. The method already returns null when the list is empty, and callers probably read that as "no summary". So the cleanest fix is to turn the missing sub-facet into an empty list. That way the existing empty check handles it, and I do not need a second early return. I check hasSubFacets() first and fall back to Collections.<String>emptyList(). This also means adding the java.util.Collections import.

The sub-facet accessor has also moved: the names now come from getTermList() rather than getNames(). I should check the FacetValue and sub-facet model to confirm that hasSubFacets() and getTermList() exist and that getTermList() returns List<String>. A test should cover three cases. A leaf value should give null without throwing. A value with an empty sub-facet should also give null. A value with terms A and B should still give "(A, B)".